The Compose code for the placeholder tiles and the tab content (error, loading and loaded states) calls the composer through one- and two-letter members such as x(), L(), R(key), p(false), p(true), G(), b0(...), h(...) and O, plus constants like M0.j_2.f. Nobody can tell at a glance which call opens a group, ends a node or reads remembered state, so group balance and caching are hard to check. These calls should use the readable Compose runtime and UI names that sibling files already use, with exactly the same behaviour.

Today each placeholder lambda checks the changed flags with (changed and 0x81) == 128 plus composer.x(), and skips via composer.L(). Otherwise it builds a box node: it gets a measure policy from E.t.e(n0.b_2.e, false), reads the key hash from composer.P and the locals from composer.m(), and calls V(). Depending on composer.O it then calls l(nodeFactory) or e0(). It applies three setters through b0.d_2.S with M0.j_2.f, e and d, writes the key hash through qh.a_2.m with M0.j_2.g, and closes with p(true). The tab-content lambda opens groups with R(key), closes them with p(false), reads cached actions with G(), stores them with b0(...), and checks tab with h(tab).

Each of these has a clear Compose equivalent, and the sibling files use it. x() is skipping and L() is skipToGroupEnd(). P is compoundKeyHash and m() is currentCompositionLocalMap. V() is startReusableNode(), O is inserting, l is createNode and e0 is useNode. p(true) is endNode() and p(false) is endReplaceGroup(). R is startReplaceGroup. G() and b0 are rememberedValue() and updateRememberedValue(), and h is changedInstance. M0.j_2.b, f, e, g and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The measure-policy call is maybeCachedBoxMeasurePolicy with Alignment.Center. EditionGridItem uses these exact names for the same box, so the placeholder that mirrors it should match.

I am limiting this file to renames at the call sites. I am leaving the helper calls alone: b0.d_2.S, qh.a_2.m, n0.a_2.d, a.a_2.O and the A0.G_2.p throw. EditionDecorations and ContentLambda2 go further and inline those helpers as Updater(...).set, materializeModifier and updateRememberedValue plus apply. EditionGridItem does not; it keeps b0.d_2.S and qh.a_2.m. Inlining changes the structure, not only the names, and each case would need its own check that it matches the helper. A pure rename keeps this step easy to verify. Those helpers still need a look later.

The main risk is group balance. The existing comments say every R(key) is matched by a later p(false) on every path. So each startReplaceGroup must map to exactly one endReplaceGroup, and the node-closing p(true) must become endNode(), not endReplaceGroup(). On the error path two groups open and two close. On the loading path one opens and one closes. On the loaded path, the outer 1367590047 group and the inner empty or non-empty group both close, each with its own remember group. I must not change the boolean-to-method mapping. The throw path for an unknown state stays as it is. The retry and click caching keeps the same rule: rebuild when changedInstance(tab) is true or the slot equals emptySlot. The key-hash write keeps its condition: inserting, or rememberedValue() differing from the hash.

The two placeholder lambdas are near duplicates, so both need the same edit. I will also look for any other user of these letter-named members in this class that the edit might miss. The existing comments still describe the groups as R(key) and p(false). Ideally they would be reworded to the new names, but that is optional and does not change behaviour.

A test should compose each state and check the following. The error state shows ErrorContent with TabReloadAction(tab, 0). An empty loaded list shows ErrorContent with TabReloadAction(tab, 1). A non-empty list reaches NavigationList with the cached ItemClickAction. Recomposing with the same tab must reuse the same action instances, and a new tab must rebuild them. Switching between states must not hit an unbalanced-group error. The placeholder tiles must still produce a single centered box containing the empty EditionTile.